In the scanner binder stub's transaction handler, the two local booleans that track the nullable-argument flag bytes have names that say the opposite of what they hold. They are true when the flag byte is 0, which means the argument is null, yet they are named as if they meant "has a value". One of them also guards the listener but is named for a "type". Anyone reading or extending the parsing can easily invert a check. The locals should be renamed so each name matches its meaning and the argument it guards, with no change in behaviour or wire format.

In onTransact, the scan0/scan1 case reads two flag bytes and stores `data.readByte() == 0` into `hasValue` and `hasType`. The context is read only when `!hasValue`, and the listener binder only when `!hasType`. The reply paths for the type and description transactions reuse `hasValue`: they set it to true when the result is null, write `hasValue ? 0 : 1`, and write the payload only when it is false. The logic is consistent with the protocol, where 0 means null. But each name states the inverse of its contents. `hasType` is also wrong about its subject, since in the scan path it guards the listener, not a type. The comment even has to explain that the "has" variables are true when the flag is 0, which is a sign the names are misleading.

I am renaming rather than flipping the semantics. Storing `readByte() != 0` under the existing names would also read correctly. However, it would invert every condition and ternary in three places, which is a larger and riskier edit to a byte-level protocol than a pure rename. Keeping the boolean values the same and renaming them to `nullValue` and `nullListener` makes each condition read naturally ("if not null, read it") without touching any comparison. I keep reusing one variable for the reply paths, because those values are also "is null" flags, so `nullValue` fits there too.

The comment that names the variables needs updating to the new names. Its wrapping shifts slightly, but the described order stays the same: both flags, then context, then listener. Nothing outside this method refers to these locals, so no other files change. A test should pin down the unchanged wire behaviour. A scan parcel with flags 0/0 should yield a null context and listener. Flags 1/1 followed by a parcelable and a binder should deliver both. The type and description replies should write 0 alone for null and 1 followed by the value otherwise.